In KorenyaCalendar.get, the parameter is named overworld even though callers may pass any dimension's world, and the resolved overworld sits in an awkward overworld0 local. The names should say what they hold so readers are not misled. Behaviour must not change.

At present get takes a World called overworld, but the body checks field_73011_w.getDimension() == 0. That check only makes sense if any world can come in. When the dimension is not 0 and func_73046_m() gives a server, the method switches to that server's dimension 0 through func_71218_a(0). Otherwise it keeps the world it was given. The result goes into overworld0, which then handles the func_175693_T storage lookup through func_75742_a and the registration of a new entry through func_75745_a. Having a parameter called overworld that may not be the overworld, next to a local called overworld0, is confusing. I'm renaming the parameter to world and the resolved local to overworld.

This is a rename only. The dimension test, the server fallback, DATA_NAME and the creation path all stay exactly as they are. Java callers bind arguments by position, so they need no edits. Existing behaviour tests should still pass unchanged, for example that calls from any dimension return the same instance when a server exists.